The local conversation history list builds its date or grouping separators through the separator factory. That factory's API is being reworked, so this repository needs to keep compiling and producing the same separators between items. It also needs to handle the Paging library API it relies on now being flagged as experimental.

Right now LocalCommunicationItemsRepository builds a Pager over conversationItemDao, maps the paged rows through communicationItemConverter, and then calls insertSeparators. That lambda asks separatorItemFactory.getSeparatorItemModel(before, after) what goes between each pair of neighbours. The factory is being reworked in another file and its entry point is being renamed to createSeparator. I only need to switch the call here. The arguments are still (before, after), and the lambda still returns whatever the factory gives back. Probably that is null when no separator is needed, but I should confirm the factory keeps that behaviour at the list edges, where before or after is null.

The Pager setup in this class now touches a Paging API that is marked experimental, so compilation needs an opt-in. I'm putting @OptIn(ExperimentalPagingApi::class) on the class rather than enabling it module-wide. That keeps the opt-in scoped to where it's used. Any other callers of the old factory name also need updating. A test should check that separators still show up between items on day boundaries, and that no separator appears at the start or end of the list.